The privacy prompt bottom sheet calls `Y()` on its NavController and passes its view-model factory to `activityViewModels` by position. Neither is a real navigation or lookup call, so the prompt cannot close itself properly. It should dismiss cleanly once settings are stored or the prompt is confirmed as already seen.

In two places `PrivacyPromptFragment` calls `findNavController().Y()` to leave the prompt. One is after the store-settings event resolves to anything other than `Resource.Loading`. The other is when `privacyPromptHasBeenSeen` emits a `Resource.Success` with data `true`. `Y` is an unclear name and not the navigation call intended here. The sibling `PrivacySettingsFragment` already leaves with `findNavController().navigateUp()` in the same situation, so I'll use `navigateUp()` in both spots. That keeps the screens consistent and pops the bottom sheet off the back stack. The existing conditions stay as they are: Loading returns early, and only a successful true closes the prompt.

The delegate `activityViewModels(viewModelFactoryProducer)` passes the producer positionally. I'll pass it explicitly as `factoryProducer`, so it lands on the right parameter and does not depend on the order of a signature that probably has several optional arguments.

A test should pin down three things. The prompt navigates up exactly once when the store event settles, whether Success or Error. It does not navigate on Loading. And for the seen flag, it navigates only on Success(true).